When the update dialog's confirm button is tapped, the app update download does not run as it should. Nothing asks for storage access, and the download starts even when that access has been refused. Once the download finishes, the install step can crash if no content provider is registered for the app's authority. The wanted behaviour: tapping confirm asks for storage permission and downloads only if it is granted. A refusal shows a short message explaining that storage permission is needed. If the installer cannot be handed the file, the user is told where the package was saved.

Today the UpdateDialog constructor only observes "down_load_premission_apk_after_bus" and calls startDownloadProgress with whatever boolean arrives, so a false still starts a download. Nothing listens for the request side. The confirm button posts to AppConstants.DOWNLOAD_APK_PERMISSION_BUS, probably, and nobody answers it, so no permission dialog appears. In the install path on N and above, FileProvider.getUriForFile throws IllegalArgumentException when no provider matches "com.solmerel.memories.fileprovider" or the path is outside its configured roots. That exception escapes and the install attempt dies.

My fix has two parts. First, the dialog observes DOWNLOAD_APK_PERMISSION_BUS on the activity and requests WRITE_EXTERNAL_STORAGE through RxPermissions. It posts the result to DOWNLOAD_APK_PERMISSION_AFTER_BUS. The after-observer then branches: true starts the download, false shows "下载更新需要存储权限". I'm keeping the bus round trip rather than calling startDownloadProgress directly from the subscribe callback, because the existing observer already owns that step. I still need to confirm that AppConstants.DOWNLOAD_APK_PERMISSION_AFTER_BUS holds the same key string as the literal the observer uses; otherwise the grant never arrives. The casts to FragmentActivity and LifecycleOwner assume the host is an AppCompat activity, as the existing cast already does.

Second, I wrap getUriForFile in a try/catch for IllegalArgumentException. On failure it shows a long toast with the saved apkPath and returns, rather than crashing. The pre-N branch stays as it is. A Robolectric test should cover two cases. With storage granted, tapping confirm should reach the download. With it denied, the refusal toast should show and no download should start. A test of the finished download where no provider is registered should see the path toast rather than an exception.